Reporting received message IDs builds an MmtpReportMsg of type REPORT_RECEIVED_MSG_ID by assigning the caller's list straight into received_msg_id. The caller's list may not hold strings, so the message's ID list must be filled with strings. That way the report is built and serialized reliably instead of failing inside the try block.

The code puts receivedMsgIds straight into mmtpReportMsg.received_msg_id and then calls toByteArray(). The field probably expects a List<String>, while the incoming list is treated as holding arbitrary objects. Passing it through means the element types may not match what the message class expects. If that goes wrong at serialization, the catch block only logs "getByteArrayByList: " with the exception message, and the bytes are never produced. I will build a fresh ArrayList<String> and add String.valueOf(id) for each element. This is better than an unchecked cast, which would only move the failure to when the elements are read. Copying also keeps the caller's list untouched.

I need to add java.util.ArrayList to the imports. Edge cases: String.valueOf turns a null element into the text "null". An empty list gives an empty copy. A null receivedMsgIds would throw inside the loop. That exception is caught and logged by the catch block, so no bytes are produced for a null list, where before the null list was assigned directly to the field. A test should pass in non-string IDs, such as Longs, and check that the serialized report carries their decimal string forms in the original order.